MainFileFragment reloads its file list when the detail pager returns with a bare literal 1. That value is really Activity.RESULT_FIRST_USER, but nothing in the check says so, and the pager's result contract is easy to break. Make the check say what it means without changing behavior.

Right now onActivityResult in MainFileFragment calls getP().getFileList() when the request code is REQUEST_DETAIL and the result code equals 1. A comment explains that 1 from the pager means "reload". The value matches Activity.RESULT_FIRST_USER, so I compare against that constant directly, import android.app.Activity, and reword the comment to match. Activity.RESULT_FIRST_USER is 1 in the Android framework, so the fragment behaves exactly as before. I am doing the same cleanup in DeviceThumbnailSettingActivity, where -1 becomes RESULT_OK and 69 becomes UCrop.REQUEST_CROP.

The pager that sets this result still needs a look. If it calls setResult with a literal 1, it should use RESULT_FIRST_USER too, so both sides share one name. A test should check two things: finishing the detail pager with RESULT_FIRST_USER reloads the list, and RESULT_OK or RESULT_CANCELED does not.